The expression reader's public lookahead method is called getChild, but it does not return a child of anything. It scans ahead from the current position, skipping whitespace and comments, and returns the token a given number of places ahead without consuming it. The name makes parser code such as "while getChild(0).kind != '}'" read as if it walked a tree, and it misleads people writing predicates against this class. I want the method to have a name that says it looks ahead, such as peek, with unchanged behaviour, and every caller and comment updated to match.

Today ExpressionNode exposes getChild(int index), documented as returning the token index places ahead, where 0 is the next one, without reading it. It copies pos into a local, scans forward index + 1 tokens, and leaves pos alone. The parser then uses a two-step pattern: it looks at getChild(0), and if it likes the token it sets pos = scanEnd to consume it. This pattern appears in parseProcess, textUntil, keyword, separator, expect, word and id. The constants END and WORD are also documented as "the kinds given by getChild".

The problem is only the name. Nothing here has children. This is a token stream with one-token-or-more lookahead, and "child" suggests tree navigation that does not exist. A reader of BooleanCondition.matches, which tests node.getChild(0).kind and node.getChild(1).kind, could easily think it inspects subexpressions when it really inspects the next two tokens. peek is the usual name for lookahead that does not consume, and it fits the existing pos/scanEnd split.

I could keep getChild as a deprecated wrapper that delegates to the new method so that outside callers keep compiling. But the method is public final on a small class, and keeping the old name around keeps the confusion alive. I would rather rename it outright and fix the callers in the same change. Whether any callers exist outside the ones I know about still needs a look across the project before I drop the old name. A project-wide search for getChild( should settle that, bearing in mind that other unrelated classes may have their own getChild methods.

Besides the method itself, everything inside ExpressionNode that uses it has to follow: the process loop in the top-level parse, the '(' and '{' checks, the label loop that runs until '}', the for-loop header in textUntil (both its initialiser and its step), and the helpers keyword, separator, expect, word and id. The javadoc on END and WORD must say peek too, or it will point at a method that no longer exists. In BooleanCondition the three calls in matches switch to peek. Its comment still speaks of "child 0" and "child 1". That wording probably deserves a look, but the logic of the expression stays exactly as it is.

There are no behavioural edge cases in a pure rename, and that is the point to preserve. The body keeps starting from pos, looping while i <= index, and only updating scanEnd, so peek(0) is still the next token and peek(1) the one after it. Callers that set pos = scanEnd after peek(0) still consume exactly that token. An index larger than the remaining input still yields whatever the scan loop returns at the end of input. I am not changing that.

A test should pin down the lookahead contract under the new name. Calling peek(0) twice in a row should return tokens with the same kind and image, and pos should not move until a consuming helper runs. peek(1) should return the token that peek(0) would return after the first one is consumed. Whitespace and comments between tokens should be skipped. BooleanCondition.matches should give the same results on a few token sequences as it did before, which confirms that the rename did not change what it tests.